The signup screen's members injector cannot be used by the rest of the dependency graph. Its declared types (b.b_2, javax.a.a_2, com.f.a.e_2) are unclear names that do not match the types the app actually uses, so nothing can pass it real providers or treat it as a members injector. It needs to speak the same types as the login screen's injector and the app stage component: Dagger members injectors, javax.inject providers, and reductor cursors. That lets the signup fragment receive its base login fields and its own app-metadata helper and colour cursor like the other screens do.

SignupFragment_MembersInjector takes ten providers, keeps them in final fields, and uses them to fill SignupFragment. The class comment says it injects the base login fragment's fields first and then the fragment's own two. One provider, appMetadataHelperAndMAppMetadataHelperProvider, feeds both the base class's helper and this class's appMetadataHelper. Two static helpers, injectAppMetadataHelper and injectAppColorsCursor, set those two fields from a provider's get(). The logic looks fine. The problem is the types everything is written against.

The class says it implements b.b_2<SignupFragment>. Every provider is typed javax.a.a_2<...>, and the two cursor providers wrap com.f.a.e_2<...>. Those names do not line up with anything the rest of the app works with. LoginFragment_MembersInjector, which I am updating alongside, implements MembersInjector and takes javax.inject.Provider arguments. Its two cursor providers move to com.yheriatovych.reductor.Cursor. The new BaseLoginFragment_MembersInjector helpers take Provider<Cursor<AccessSettings.State>> and similar. DaggerAppStageComponent holds Provider<Cursor<AccessSettings.State>> and Provider<Cursor<AppearanceSettings.Colors>> and imports SignupFragment_MembersInjector. Those providers could never be passed to a constructor or create method that expects javax.a.a_2<com.f.a.e_2<...>>, so the signup screen cannot be wired in.

The fix is mechanical but has to be complete. The implemented interface and the return type of create become dagger.MembersInjector<SignupFragment>. Every javax.a.a_2 becomes javax.inject.Provider, and every com.f.a.e_2 becomes com.yheriatovych.reductor.Cursor. That applies to the ten fields, the constructor, create, and both static helpers. I will write the names fully qualified rather than add imports. The existing references in this file are already qualified inline, so this keeps the import block at the top of the file as it is. It also avoids any clash with a short name like Provider next to the project's own SocialProvider and AppSettingsProvider types. The login injector imports Provider and MembersInjector instead, and either style compiles the same. I am not changing behaviour, field names, parameter order, or the shared metadata-helper provider, because the component probably calls create positionally and relies on that order.

One edge case is unchanged and worth keeping in mind. The null checks in the constructor are plain asserts, as the comment says. With assertions off, a null provider is stored silently and only fails later at get(). I am leaving that as it is, because this work is about types, not about validation.

Beyond this file, the login injector's cursor types must match the ones used here. The base login injector helpers must exist so that injectMembers can delegate the base fields. The component must construct this injector with its real providers. I will also check that nothing else still refers to the unclear names. SignupFragment's own field types for appMetadataHelper and appColorsCursor probably need a look too, so that the assignments in the static helpers still type-check against Cursor<AppearanceSettings.Colors>.

A test should build SignupFragment_MembersInjector through create, using simple providers that return distinct instances. After injectMembers on a fresh SignupFragment, every base field should be set. Both the base helper field and appMetadataHelper should come from the single metadata provider, and appColorsCursor should hold the cursor the colour provider returns. A direct call to injectAppMetadataHelper and injectAppColorsCursor should set just that one field each. The strongest check is simply that the app stage component compiles and can inject a signup fragment end to end.